The device and fingerprint plugin answers JavaScript callers with bare numbers such as 4115, 4001, 2001 and 4107, and it converts SDK authentication statuses by matching raw integers like 1, 7 or 1008. No one can tell what a code means without outside notes, and the SDK mapping quietly breaks if the SDK ever renumbers. The plugin should use names for every code it returns and every SDK status it handles, so the source explains itself. Every value the JavaScript side receives must stay exactly the same, because existing apps depend on those numbers.

Right now every result in the plugin is a literal. `execute` returns 4116 when the device factor is missing and 4115 when the fingerprint factor is missing. It returns 4001 when `checkKey` or `removeKeys` throws, and 2000 as an error for both key-name queries. The init methods return 2001 on success and 4001, 4115 or 4114 on failure. The challenge-key getters return the string forms of 4107 and 4112, and `encodeToBase64` returns the string form of 4107. `getStatusMessage` switches on the raw SDK statuses 1–5, 7 and 1001–1005 and 1007–1009, mapping each to a 41xx code. Any status not listed there, such as 6 or 1006, falls to a default of 0. None of this says what a number means, except in a few comments.

I plan to give each plugin-facing value a name in FingerprintCodes and switch on the SDK's own IXAErrorCodes constants, which needs a new import. The names follow the meanings the code already implies: ERROR_INVALID_PARAMETER 4116, FINGERPRINT_NOT_SUPPORTED 4115, FAILED_INITIALIZATION 4001, OK 2000, SUCCESS_INITIALIZATION 2001, ERROR_DEVICE_LOCK_DISABLED 4114, ERROR_NO_PRIVATE_KEY 4107 and ERROR_KEYS_INVALIDATED 4112. The status-mapping names come from the SDK side, for example ERROR_TIMEOUT to 4101, ERROR_CANCELED to 4102 and ERROR_LOCKOUT to 4105. SDK status 1, hardware unavailable, still maps to 4115 and not to a separate code. Where the SDK and plugin concepts match, I reuse the same constant name on both sides so the switch reads as an identity mapping. I also rename `getStatusMessage` to `getErrorCode`, because it returns an int code, not a message. Its one caller is in `onAuthenticationFailed`, and I still need to check the rest of the project for other references.

I could keep the literals and add comments, but that leaves the SDK statuses hard-coded, and comments drift. A JavaScript-side enum alone would not help the Java reader. Named constants in one place fix both problems and keep the wire values unchanged.

The main risk is changing a value by accident. Each FingerprintCodes constant has to carry exactly the number it replaces, and I should check the constants block entry by entry. For the switch, the IXAErrorCodes fields must be compile-time `static final int` constants, or the case labels will not compile. They also have to equal the statuses the old literals assumed, which I still need to confirm against the SDK. If two SDK names share a value, the build fails with a duplicate-label error. The default branch keeps returning 0 for unlisted statuses. The key-name actions keep sending 2000 through `error()`. Naming that value OK makes an error call read oddly, but the number the caller sees stays 2000. Whether that path should report a different code is a separate question I want to raise, not change here.

Nothing else in the Java has to change, but the JavaScript wrapper and any docs that list these numbers still need a look to confirm they match. If the constants are meant to be shared, the JS side could reuse the names later.

A test should pin the mapping: for each SDK status, call `getErrorCode` and assert the old numeric result, from 1 giving 4115 through 1009 giving 4111. It should also check that 6 and 1006 still give 0. A second small test should assert each FingerprintCodes value against the literal it replaces, so a future edit to the constants cannot silently change what apps receive.